The factory behind the tile renderer's threads also serves named single-thread executors, with a mutable name that changes its behaviour. This muddles two jobs. The tile renderer's factory should only tell its two executors apart, and named executors should get their names elsewhere.

Today NamedThreadFactory has a public mutable name and a no-arg constructor that sets kind to 0. newThread returns a thread with the default executor name when name is null, and otherwise a bare Thread carrying that exact name. singleThreadExecutor in CommonUtilKt is the caller that sets name. The tile renderer only ever uses the kind constructor. Because name is a public field set after construction, and a null check selects the naming path, one class does two unrelated jobs. I will move singleThreadExecutor to a factory that takes a name prefix. Then I can drop name, the null branch and the no-arg constructor, so newThread always delegates to Executors.defaultThreadFactory().

I still need to search the project for any other no-arg construction or writes to name, since those will no longer compile. A prefix may also name threads differently from the old exact name, so I should check that nothing matches on thread names. Tests should pin down two things. Threads from the tile renderer's factory get default executor names. Threads from singleThreadExecutor carry the given name.